The login screen reports its "Screen login" analytics event again every time the composable recomposes, for example while the loading state or password state changes. This inflates the counts. The event should be sent once when the screen is shown, so the screen-view numbers are accurate.

Right now LoginScreen calls viewModel.loginFlowTracker.analytics.trackEvent("Screen login") directly inside the composable body, under applyTheme. Composable bodies run again whenever the state they read changes. This one reads viewModel.isLoading and viewModel.passwordState, so typing a password or toggling loading probably fires the event many times. A side effect like this belongs in an effect handler, not in plain composition code.

I'll wrap the call in LaunchedEffect(Unit) and add the import. The Unit key makes it run once when the screen enters composition and not on later recompositions. If the screen leaves composition and comes back, it fires again, which matches a real new view. Configuration changes such as rotation probably also re-trigger it, since the composition is rebuilt. Moving the call into the view model's init could avoid that, but the view model may outlive a single screen view, so I'm keeping the tracking on the UI side. A test should check that trackEvent is called exactly once while isLoading and passwordState change several times.